In GlobalUnescape, the field and constructor parameter holding the GlobalObject are named "prototype". That is misleading: the object is the global object, not a prototype. The name should say what the object really is, so readers don't mistake it for prototype-chain wiring. This is part of a naming cleanup across several classes.

GlobalUnescape stores the GlobalObject passed to its constructor in a final field called prototype. The only uses are in call: it converts the first argument with toString when there is one and it is non-null, then wraps the result of unescape in a new ESObject. Neither use has anything to do with prototypes. GlobalParseQuery uses the same "prototype" naming for the same kind of field, and that is probably where it came from. It is confusing in an engine where setEsPrototype and context.getPrototype mean something real.

I am renaming the field and the constructor parameter to globalObject and updating both uses in call. This is purely a rename. The signature's types, the argument check and the returned ESObject stay the same, so callers need no changes. For consistency I am doing the same rename in GlobalParseQuery, and tidying other misleading parameter names nearby. No new test is needed. Existing tests of unescape behaviour, including calls with no argument and with a null argument, should still pass.